The static display-metrics setter on `context` is spelled `setMetrix`, so every caller and the class doc repeat the typo. It should be `setMetrics`. `GetPercentToInch_H` should also follow the lower-case getter style. A consistent, correctly spelled API is easier to find and less error-prone.

Today `context.setMetrix(DisplayMetrics)` copies `xdpi` into `DPI` and the pixel sizes into `Width` and `Height`. It is called from `mainActivity.onCreate` and from the touchscreen, vectors and common tests, and the class javadoc names it too. I am renaming it outright rather than keeping a deprecated alias, because the only callers are in this project. Every call site and the javadoc need updating in the same step, or the build breaks. I am also renaming `GetPercentToInch_H` to `getPercentToInch_H` to match its `_W` sibling. Its callers still need a look, since none are listed here.

While in the file, I am dropping the `(float)` casts in `getWidthInch`, `getHeightInch` and `pixToInch`. `DPI` is fed from the float `xdpi` and is probably declared float, which would already make these float divisions. I must confirm that type first. If `DPI` were an int, dropping the casts would silently switch to truncating integer division.

For tests, the renamed calls only need to compile and keep their assertions. In the touchscreen test, inch positions still come out from Robolectric's 160 dpi. The common test's `pixToInch(1000) == 2.5` with `xdpi` 400 pins down that the division still yields a fractional float.